MainActivity passes bare integer literals where the Android framework has named constants. It uses 1 for the no-title window feature, -1 for a successful activity result, 21 for the API-level check, 0 for a granted permission, and 0 for the short toast duration. Comments have to explain what each number means, and a reader who skips a comment has to guess. Swap each magic number for the framework's named value so the code reads on its own, without changing any behaviour. The same cleanup is being done in the picture-in-picture editing screen.

Right now MainActivity spells out framework values as raw numbers. showChooserDialog calls requestWindowFeature(1). onActivityResult tests resultCode == -1. requestPermissionsIfNeeded compares SDK_INT against 21. hasPermissions and onRequestPermissionsResult compare against 0 for a granted permission. The permission result toasts pass 0 as the duration. Several of these sit under comments whose only job is to decode the number, such as "The 1 is Window.FEATURE_NO_TITLE" and "-1 is RESULT_OK". That works, but it is fragile to read. Nothing here is a functional bug. The problem is legibility.

Each literal has a matching constant with the same value: Window.FEATURE_NO_TITLE is 1, Activity's RESULT_OK is -1, Build.VERSION_CODES.LOLLIPOP is 21, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. Swapping them in is a compile-time identity, so behaviour cannot shift. I need imports for PackageManager and Window. RESULT_OK is inherited through AppCompatActivity, and Build and Toast are already used in the file, so those need nothing new.

I could rewrite the comments instead of deleting them, or pull in Manifest.permission for the permission strings. I am keeping the scope narrow. The comments that only translated numbers become redundant and go away. "Cancelled results are ignored" stays, because it explains intent. In onRequestPermissionsResult the remark about reading indexes 0 and 1 also stays, because that assumption about grantResults is unchanged. The note in hasPermissions about checking READ but requesting WRITE is likewise left alone. The permission name strings stay as literals too. That is a separate readability question, and this is not the place to change what gets checked.

Edge cases: the API check is strictly greater-than. SDK_INT > LOLLIPOP keeps exactly the same boundary as > 21, so API 21 itself still skips the runtime request. I deliberately do not "fix" it to >= M here. Equally, grantResults[1] is still indexed after checking only length > 0. Choosing a constant for 0 does not touch that logic, and I will leave any rework to its own change. The requestCode values 907 and 1 are app-defined, not framework constants, so they stay as they are.

The same sweep goes through the picture-in-picture activity, which is changing alongside this. There, -1 becomes Color.WHITE for textColor, 0 becomes Color.TRANSPARENT for tab backgrounds, 23 becomes VERSION_CODES.M, and -1, -1 becomes MATCH_PARENT for the layout params. I should check whether other screens still carry similar literals. For testing, the point is that nothing moves. A test could drive onRequestPermissionsResult with both grants equal to PERMISSION_GRANTED and confirm the "Permission Granted." toast, then with one denied and confirm "Permission Denied.". A second test could confirm that onActivityResult with RESULT_CANCELED takes no action.